Several binding classes register views and pick drawables by hard-coded numeric resource ids. Those numbers are tied to one build's resource table. When resources are added or reordered, the ids point at the wrong view or drawable, or at nothing, and lookups break. Each should refer to its resource by name.

Right now the static initializer of ItemBusStationBindingImpl fills sViewsWithIds with two raw integers. Those integers map the arrived-station image and the line image to slots 2 and 3 of the bindings array, and slot 1 is found by tag. The integers only hold as long as the generated resource table keeps its exact layout. Any change to resources can move them, and then findViewById-style binding quietly misses or grabs the wrong view. The comment's "Raw ids" wording goes with that. I'll import the app's R class and use R.id.arrvied_station_iv and R.id.line_iv instead. The misspelled "arrvied" has to match the layout's declared id, and that still needs a look.

The slot numbers 2 and 3 stay the same, and so does tag lookup for slot 1. The same cleanup runs across the other binding classes. FragmentWeatherBindingImpl has its long viewsWithIds block and a location drawable, and ItemNearbyBusDetailBindingImpl has its collect/uncollect drawables. FragmentWeatherBindingImpl needs the R import. A test should inflate the item layout and assert that arrvied_station_iv and line_iv are bound to the binding's fields.